Sorting the effect list by stickiness and timestamp sometimes breaks. When two effects have the same stick flag and the same timestamp, the comparator says each goes before the other, which breaks the sort contract. Sorts can then throw or give an order that depends on input order. Equal entries should tie, so the effect list sorts reliably and its ordering rules still hold.

Right now StickyTimestampComparator always ends with -1 or 1 and never returns 0. When both effects have the same needStick and obj2's timestamp is less than or equal to obj1's, it returns -1. When the timestamps are equal, swapping the arguments also gives -1. So compare(a, b) and compare(b, a) agree, and compare(a, a) is -1. That breaks antisymmetry, and a TimSort-based sort may reject it with a contract-violation error. I want an early return of 0 when the two entries count as equally sticky and have equal timestamps. Stickiness here means needStick == true, so null and false are treated the same. Null entries and null timestamps count as 0, as the existing code already does. All other cases keep their current results. When only one effect is sticky, the sticky one still goes first unless the other is newer than the first data load. I checked that branch and it already gives opposite signs when the arguments are swapped.

The first-load time now comes from the firstLoadDataTime property on AppPreferences instead of getFirstLoadDataTime2(). The config loader has to set it once, when the config is first cached. If it stays 0, every non-sticky effect with a positive timestamp would outrank the sticky ones. Tests should check that compare(a, b) equals -compare(b, a) for equal, null and mixed entries, that compare(a, a) is 0, and that sorting a list with duplicates finishes.